The mod's resource pack metadata needs to declare pack format 15. A wrong or missing pack_format makes Minecraft flag the mod's resources as incompatible. The startup test should fail whenever the bundled pack.mcmeta does not declare that format.

Right now theHostCreatesTheModAndItsRegistersFill boots the mod through ModLoader.boot(), checks that the result is a MiraculousWorldMod, and then checks that the sound, particle and other registries hold the mod's entries. Nothing checks the pack metadata on the classpath, so a pack.mcmeta with a stale or missing pack_format would pass every test. The game would only complain at runtime, by marking the resource pack as incompatible.

I'll read "/pack.mcmeta" as a resource through MiraculousWorldMod.class and assert that its text contains "\"pack_format\": 15". The substring match depends on the exact spacing in the file, so the file probably needs to be formatted that way. Parsing the JSON would be sturdier, but a simple contains check is enough here. readAllBytes throws IOException, so the test method now declares throws Exception. If the resource is absent, getResourceAsStream returns null and the test fails with an NPE. That still counts as a failure, which is what I want.